The account tests never press the secondary button on two login screens, so nothing guards them. On the bind-service-provider screen that button should read "扫码绑定" and, once camera permission is granted, open the scanner and wait for its result. On the invitation-code registration screen the same button should read "跳过". Pressing it should go on to account binding with an empty invitation code and close the registration screen. Both are visible paths a new user relies on, and either could break without any test failing.

Today the binding test opens BindServiceToUserActivity from the main screen's "no_service_btn" and exercises only the manual route. It checks that an empty input gives "请输入服务人ID/手机号码", then types an ID and commits. The btn_change button on that screen goes unchecked, and so does InvitationCodeRegistrationActivity. I want the test to cover what a user actually sees on those buttons and where each one leads.

For the scan path I grant CAMERA through the shadow application first. Without that grant the press would probably stop at a permission request and never start the scanner. I assert the label, then assert that the next activity started for result is RegisterActivity, which is apparently what the scanner lives in. Then I clear the started-activities queue so the later openNext for the manual commit doesn't pick up the scanner intent.

For skipping registration I open the screen directly with a plain Intent, since no earlier step in this test reaches it. I assert the "跳过" label and press it. I compare the target class by its simple name, BindAccountNewActivity, because that class isn't imported here. I pin the "invitationCode" extra to an empty string rather than null. That is a real edge case, because the binding screen probably tells "no code" apart from a missing extra. I also check that the registration screen is finishing, so Back doesn't return to it. I place these steps after the existing invitation assertions so they don't disturb the request counting earlier in the test. The only new import is for InvitationCodeRegistrationActivity.